The media play controller binder has two timing problems around its asynchronous ready step. The ready call reports the controller as READY right away, before readyCore has actually finished. When a start request comes in while the controller is not ready yet, start is deferred until readyCore completes. The deferred start then rereads the transaction's data parcel, which is no longer valid and has already been read past the id. The controller should only become READY once readyCore finishes, and a deferred start should use the arguments the caller actually sent.

In the ready path, the binder calls readyCore with an empty callback and then sets mStatus to READY at once. Anything that checks the status sees READY while readyCore may still be running. The fix is to set mStatus inside the readyCore callback and drop the unconditional assignment. One consequence: when data is null, readyCore is never called, so the status no longer changes on that path. The method still returns true. Callers that relied on the old behaviour probably need a look.

The start path has a worse problem. In both branches that defer to readyCore, the callback calls start(data, requestId) on the original Parcel. By the time the callback runs, the transaction has probably returned, and the parcel may already be recycled. The id has also been consumed from it. Re-entering start would try to read the id and bundle again from the wrong position. So before calling readyCore, I read the Bundle out of data with the MediaPlayedArgs class loader. The callback then uses that bundle through a new private startWith(bundle, id). I considered making start re-read safely, but it is built around parsing the parcel, which cannot work after the transaction ends. startWith copies start's tail: the same status guard (READY, PAUSE or STOP), the null-bundle check, the "args" lookup, the empty-id check, then startCore and the move to START. A null data gives a null bundle, and startWith returns early.

Tests should check three things. Status stays non-READY until the readyCore callback fires. A deferred start calls startCore with the id and the args from the original request. A missing bundle or missing args does not call startCore.